The legal agreement mapper no longer compiles against the current GraphQL schema. The generated agreement query now exposes the agreement through a differently named fragment. The agreement type enum has new value names, including a breathwork value and the schema's catch-all unknown value. The agreement id is also no longer a plain string. We need the mapper to build the domain LegalAgreement from the current generated types again. Postnatal, terms of service, health disclaimer and privacy policy must each keep their domain type. Every other value must still fall back to the unknown type, so the app shows legal agreements as before.

Today LegalAgreementMapper takes the first edge of data.allAgreements.edges and reads node.fragments.agreementFragment. It maps the old AGREEMENT_TYPE_* enum values onto LegalAgreement.AgreementType, with DRAFT, ARCHIVED and null going to UNKNOWN_TYPE. It passes agreement.id straight into the LegalAgreement constructor. The regenerated schema types break all three. The fragment accessor is now agreementDetails. The enum constants are POSTNATAL, TERMS_OF_SERVICE, HEALTH_DISCLAIMER, PRIVACY_POLICY, BREATHWORK and UNKNOWN__. The id is apparently a non-String scalar, so I convert it with toString().

I keep the when exhaustive over the enum plus null, with no else branch. That way a future schema value fails to compile here and is not silently swallowed. BREATHWORK has no domain counterpart, so it joins UNKNOWN__ and null in UNKNOWN_TYPE, and I update the comment to say so. The first-edge behaviour stays as it is. An empty or null edges list still throws IndexOutOfBoundsException, as the existing comment describes. Changing that is out of scope.

Callers are touched too. fetchLegalAgreement now imports the mapper under a lowercase alias and QueryResponse as an alias. It needs explicit type arguments on executeApolloCall, probably because inference no longer resolves through the new generic signature. The lesson count fetchers get the same import and typing adjustments. A test should feed each schema enum value through the mapper and check the domain type, with BREATHWORK, UNKNOWN__ and null all giving UNKNOWN_TYPE. It should also check that the id comes out as the string form of the scalar and that the url passes through unchanged.